In the search product list, a sold-out item the user has already subscribed to for arrival notices still shows the plain "到货通知" label. It should say "已订阅到货通知" instead, the same way the product detail page does. Without that, users cannot tell from the list which items they are already waiting on.

Today the list view holder looks up `productNotify` as a `ProductNotifyButtonView`, but it never gives the button a `StateChangeListener`. So the button falls back to its default text and icon. That default has no link to the SKU the row shows, and `mSkuVO.alreadyArrivalNotice` has no effect on what the user sees. The detail page already gets the right label by supplying a listener, so the simplest fix is to do the same here. I'll set it once in the constructor: no icon, `iconRes` returning 0, and `getText` reading `mSkuVO.alreadyArrivalNotice` at call time, not at construction. Reading it at call time matters because view holders are recycled across rows.

`onNotify` should write the new state back to `mSkuVO.alreadyArrivalNotice`. That way a toggle from the list survives scrolling away and back. I should still check whether the button calls `getText` again after `onNotify`, and whether it reads it on bind.

The screen test should scroll to the subscribed sold-out row, at position 2, and wait for "已订阅到货通知" to appear.